Uploading an image through the file-upload helper in HttpUtil posts the request without the file. The other parameters arrive at the server but the image never does, so uploads silently fail. The chosen file needs to go out in the request body under its given parameter name.

The upload method builds allParamMap from paramMap and puts the file into it under imgPara. It then constructs RequestParams from paramMap, not from allParamMap, and passes those params to client.post. So the map that holds the file is never used, and the server receives only the plain fields. The comment above already notes this mismatch.

I could switch the constructor to use allParamMap. But RequestParams built from a plain Map may probably treat each value as a string, which would turn the File into text rather than a multipart part. Putting the file explicitly with params.put(imgPara, file) after building from paramMap should send it as a file part. I'm keeping allParamMap, since it still mirrors the body, and I'm updating the comment to match. A test should check that the outgoing request carries a file part named imgPara alongside the existing fields.